The EventBridge error-deserialization code is cluttered. It has redundant casts to AwsErrorDetails and EventBridgeException, an import that is only there for those casts, and needless temporary variables. This noise hides the real error-handling logic. It should be tidied up without changing what gets thrown or what metadata it carries.

In throwCreateConnectionError, the body is copied into a local `body` and then read into `payload`. The parsed error details are cast with `as AwsErrorDetails` before being passed to setAseErrorMetadata. The result from RestJsonErrorDeserializer is probably already an AwsErrorDetails, so the cast does nothing. Once the cast goes, the AwsErrorDetails import has no use. Reading the body directly into `payload` gets rid of the extra local. The payload is still wrapped with withPayload, so the per-code deserializers and the metadata step can read it again. Metadata is still attached on every branch before throwing, including the fallback.

The same cleanup is due across the sibling transform files. That means dropping the same casts and the unused import, and dropping `as EventBridgeException` where the modeled deserializers probably already return that type. It also means turning `var` into `val`, removing an empty constructor paren, and shortening fully qualified names. I'm choosing to strip the casts rather than keep them for explicitness, because the compiler checks the types anyway. A compile check plus the existing error-path tests should confirm that exception types and metadata are unchanged, including the branch where parsing fails and metadata is set with null.